The cloud-reporting tests check login, push and browse reports, but two paths that reach the report sink have no coverage. The first is the ad callbacks a player fires when an ad is shown and closed. The second is the relation report the SDK sends on the system minute tick. Either could stop reporting, or send wrong fields, without any test failing. I want tests that drive these paths the way a running app would and confirm each report arrives with the right values. That includes the calling id, creative and proof ids, the close reason and duration, and the login and duration times.

The existing tests set the Lelink setting on the manager, wait for reports in the cloud fixture, and read their fields through the `report(type, key, value)` helper. That helper returns null until a matching report exists. Ad and relation reporting sit outside those flows. Ads are reported from `LelinkPlayer.onAdShow` and `onAdClosed`. The relation report probably hangs off a receiver for `Intent.ACTION_TIME_TICK` that the browse side registers. The release test planned for the browse side checks that this receiver, and the Wi-Fi `STATE_CHANGE` receiver, go away on release.

The ad case is the simpler one. I set up the manager, build a `LelinkPlayer` on the application, and make an `AdInfo` with id 42, an image URL under `cloud.root()`, a duration of 15 and the proof id "proof-42". I call `onAdShow(ad, 3)` and then `onAdClosed(ad, 3, 12)`. The two reports are told apart by their "sequence" field, "0" and "1", so I wait until both exist. On the show report I assert callingPpi "3", creativeId "42" and proofId "proof-42". On the close report I assert duration "12" and closedId "1". I expect closedId "1" to stand for a normal close, but I should confirm that against the reporting code. I release the player at the end so no thread or connection leaks into the next test.

The relation case is harder. I first wait for the login report, so the set-up has finished. In the fixture, the handler built at set-up waits for an auth result that never arrives. While it sits there, a minute tick does nothing useful. Losing Wi-Fi is what frees that handler. The next tick then builds and starts a fresh one, and that one sends the relation report. So I need a helper that fakes the Wi-Fi `STATE_CHANGE` broadcast. It puts in a `ShadowNetworkInfo` of type `TYPE_WIFI` in the connected or disconnected state, adds a bssid only when connected, and idles the main looper so the receiver runs at once. I send connected, then disconnected. Before the tick I assert that no relation report exists yet, so the test shows the tick causes it and not the set-up. After the tick I wait for the report.

For the relation report I can't predict exact clock values. So I only assert that loginTime parses as a number above zero and durationTime parses as a number of zero or more. The duration can be zero when the tick comes right after login, which is why the lower bound is inclusive.

This test depends on the order of the Wi-Fi events. A disconnect with no earlier connect might be ignored, which is why I send connected first. Using the real `sendBroadcast` rather than calling the receiver directly keeps the test tied to the receivers the SDK actually registers. The test file needs a few new imports: `Intent`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `LelinkPlayer` and `ShadowNetworkInfo`.